Several Robolectric test classes each carry their own copy of the same helpers. One answers the photo picker with a small temp file and waits for the upload. One pulls a swipe-refresh list down. One pulls a paged list up for its next page. The copies drift apart: names, temp-file prefixes and which view gets clicked first all vary. Tests that need the same gesture keep re-pasting reflection and file plumbing. The gestures should live once in the shared test base, so each test states its steps briefly and behaves the same way.

Right now AccountJobsTest has a private pickPhoto that clicks iv_register_avatar. It then takes the next started-for-result intent from the shadow, writes three bytes to a temp jpg, sends back RESULT_OK with an "extra_result" path list, and awaits. AccountTest inlines the same block, and also reaches into SwipeRefreshLayout's mListener by reflection to fire onRefresh. StockTest has its own pickPhoto that clicks the add tile first. FinanceTest calls a pullUp(list) that goes through PtrRecyclerView. All of this is repeated boilerplate, and the repetition and the drift between the copies are the reasons for the change.

I am moving three protected helpers into TestSupport. pickPhoto(Activity) answers whatever picker the screen started last. pullDown(Activity, id) fires the SwipeRefreshLayout listener, and pullUp(Activity, id) fires PtrRecyclerView's onPullUp; both then await. I am deliberately keeping the click out of pickPhoto. Screens open the picker from different views: the register avatar, or the storage row's add tile. Baking one trigger in would make the helper wrong for the others. So in AccountJobsTest each call site now clicks iv_register_avatar itself, then calls the shared pickPhoto. StockTest keeps a small wrapper, renamed addPhoto so it doesn't clash, that taps the tile and delegates. pullUp and pullDown take the view id, so FinanceTest passes prv_inoutrecordlist or rv_product explicitly. Because the reflection throws checked exceptions, callers such as productsListPagedAndADetail need a throws clause.

Afterwards the now-unused imports go away: Activity, File, Files and ArrayList in AccountJobsTest and the rest. Behaviour must stay identical. The register flow should still end with "请输入姓名" after the photo. The storage tests should still see 3 and 4 children. The paging tests should still reach 13 and 12 items.